The full-screen native ad page in the intro pager still imports its close-button click listener from the old loose `clicklisteners` package. Other screens, such as the intro content page and the language picker, use the shared click-listener package. This page should use that one too, so that all click handling lives in one place.

Right now NativeAdFullScreenFragment wires ivCloseNativeFullScreenIntro to a CloseClickListener from the top-level `clicklisteners` package, passing the fragment and the action code 3. ContentFragment already uses ActionClickListener from `app.ui.click` with code 2 for its Next button, so the action code is probably the switch that picks the behaviour. I could keep a thin CloseClickListener wrapper, but two listener types for the same kind of dispatch is what I want to avoid. I will swap the import and construct ActionClickListener(this, 3). The constructor takes the same arguments, so nothing else in the fragment moves.

ActionClickListener's handling of code 3 still needs a look. It should do exactly what CloseClickListener did: close the ad page and advance the intro, including when the countdown hasn't finished. After that, any remaining users of the old package can be moved over or the package dropped. A test should tap the close icon and check that the pager leaves the ad page.